On the lock screen, tapping the pause/play button sends the wrong event. The first tap swaps the icon to "play" but reports play instead of pause, and the next tap reports pause. Listeners, including the audio cover bridge, should get pause then play so they match the visible icon.

In the pause button's onClick, isFlag starts as true and means audio is playing. When isFlag is false, the handler sets the pause icon and makes isFlag true, then calls mOnEventListener.onPause(). Otherwise it sets the play icon, makes isFlag false, and calls onPlay(). The icon and flag updates are right. Only the callbacks are swapped. So the first tap, which should pause, reports "play", and anything listening ends up out of step with what the user sees.

The smallest correct fix is to swap the two callback calls and leave the icon and flag logic alone. I also want to make the comment say that true means playing, so the first tap pauses. I'm not flipping isFlag's starting value, because that would change which icon shows first. The existing tests assert the old previous, play, pause, next order, both in the activity test and in the audio cover JSON test. They need to expect previous, pause, play, next. They should also keep checking the drawable after each tap.